In the goods list fragments, the field that holds the filter dialog is named selectAddWayDialog. The name suggests an "add way" picker, but the field actually holds a ShaiXuanDialog, the filter popup opened from the filter row. Anyone reading the click handling is misled about what the field does. The field should carry a name that matches the dialog it holds. This is done in both fragments that use the same pattern, with no change in behaviour.

In this fragment, the ll_shaixuan click branch builds a ShaiXuanDialog the first time only, when the field is null. It reads the tapped view's screen position and adds 36 dp for yOff. On later taps it reuses that instance. It then tints the filter text with themeColor, swaps the icon to istou, and calls showDialog. The field holding that dialog is called selectAddWayDialog, a name that probably came along with code copied from elsewhere. It says nothing about filtering, so I'm renaming it to shaiXuanDialog to match its type. I prefer that to a generic name like filterDialog, because the type, the layout ids and the view names already use "shaixuan".

This is a pure rename. I update the declaration, the null check, the assignment and the showDialog call, so the lazy creation and the once-measured offset behave exactly as before. SearchGooodsListFragment has the identical field and flow, so I rename it there too and keep the two consistent. The field looks private in this class and package-private in the other. I still need to search for any outside references to the old name before building. No new test is needed. The existing behaviour is that the dialog is created once, opens 36 dp below the top of the row, and highlights the filter row, and that should simply still hold.